The ODF element classes, ConnectionList among them, still use the old helper types. Their nested setup, applier and creator callback classes extend LockCollection. They launch async work through the fully qualified DelegateInvoker and DelegateCall. They import XmlReader, XmlWriter and NameIndex from the convert.formula and lookup packages. The rest of the codebase is moving to a common base: callbacks derive from MulticastDelegate, async begin and end go through the shared invoker in ms.core.System.convert, and XML and name-index types come from their new packages. ConnectionList should match, so the element classes share one consistent set of dependencies and keep working unchanged.

Today ConnectionList has three nested abstract callback classes: ConnectionListSetup, ConnectionListApplier and ConnectionListCreator. Each extends com.aspose.slides.ms.convert.LockCollection. Each has a begin method that calls the fully qualified com.aspose.slides.ms.core.System.delegates.DelegateInvoker.beginInvoke. That call wraps an anonymous DelegateCall built from this, the stream context and the state, and overrides invoke. Each end method calls DelegateInvoker.endInvoke. The Creator also returns the result of peekResult() cast to ConnectionList. The file imports XmlReader and XmlWriter from ms.convert.formula and NameIndex from ms.lookup.

The same migration is underway in sibling element classes, such as ShapeLocks, NotesMasterIdList and NotesMasterId. Their callbacks now extend MulticastDelegate, async work goes through AsyncInvoker and AsyncCall in com.aspose.slides.ms.core.System.convert, and XML types come from com.aspose.slides.ms.System.Xml. ShapeLocks also takes NameIndex from com.aspose.slides.internal.conversion. ConnectionList is on the old names. It has to move together with the others, or the shared callback and async plumbing splits across two hierarchies.

I'll add imports for AsyncInvoker and AsyncCall and call them by simple name. That matches ShapeLocks, and it is shorter than the old fully qualified delegate paths. The superclass stays fully qualified, com.aspose.slides.ms.convert.MulticastDelegate, as ShapeLocks does; NotesMasterIdList imports it instead. Either works; I'll follow ShapeLocks, since its layout matches this file most closely. For XmlReader, XmlWriter and NameIndex I only change the import lines, so every use site in the class body keeps compiling unchanged.

The Creator's end still depends on peekResult() from the superclass. AsyncCall must also take the same three constructor arguments and expose an overridable invoke(). Both are assumptions I still need to confirm. MulticastDelegate must provide peekResult() with the same meaning LockCollection had, and AsyncInvoker.endInvoke must record the result where peekResult() reads it. If either differs, the Creator silently returns a wrong or null value even though everything compiles. The anonymous invoke bodies keep their current logic. Only the invoker and call types change, so setup, apply and create are dispatched exactly as before.

Other places probably refer to these callbacks or still use LockCollection and the old Xml, lookup or delegates packages. I should search the project for leftover references. I also need to check whether the old classes can be removed or are still needed by other elements not yet migrated. Any code that casts these callbacks to LockCollection, or checks them with instanceof, would break. Those spots need a look too.

A test should cover a read and write round trip of a cxn list. Connections must come back as GradientStop items in the order they were read, proving the new XmlReader and XmlWriter behave the same. It should also drive each callback through begin and end. Setup and apply should run on the target, and the Creator's end should return the ConnectionList that create produced, not null.